The post model exposes the same data through several accessors. Creation time goes through getCreatedAt, getCreateTime, getTimestamp and getPostedDate, and like count through getLikeCount and getNumLikes. View holders pick among them inconsistently. Each field should have one accessor, used the same way everywhere, so the model is easier to read and maintain.

The comment view holder formats its timestamp from postData.getCreatedAt() through DateFormatUtil.formatTodayOrDate against the current time. It reads the like count twice from getLikeCount(): once to pick the num_likes_count plural form and once as the number formatted into it. Other holders get the same values from getCreateTime, getTimestamp, getPostedDate or getNumLikes. The result is several names for one field, and readers cannot tell whether these are truly the same value. I am settling on time() for the creation time and likes() for the like count, and switching every caller rather than adding one more alias.

In this file the rewrite is mechanical: time().getTime() and likes() in both plural arguments. The other view holders and the popup pager adapter move the same way, and title()/snippet() take over from getPostTitle/getSnippetText. The old accessors probably need removing or redirecting afterward, which still needs a look. A test should check that the timestamp and the plural like-count text render exactly as before.